When someone types in the person-search box, every response gets its data field decoded and parsed. This happens even for responses that are already out of date because the user has kept typing, and those results are thrown away afterwards. Stale replies should be dropped before any of that work is done, so that typing quickly doesn't waste effort.

In the response handler of ChoosePersonActivity, I parse the reply and check that retType equals "0". Then I take the data string, decode it with DES3Utils.decode, log it, and parse it into a JSONObject. Only after all that do I compare keyword against the current et_search text and return if they differ. So a reply for an outdated keyword still pays for decryption and a second JSON parse. It also writes its payload to the log, even though nothing from it is used.

The staleness check only needs keyword and the search field. It doesn't depend on the decoded payload. So I can move it to the top of the retType "0" branch, ahead of the decode. Putting it even before the retType check would also work. But keeping it inside the branch means replies with any other retType still leave the results unchanged, as they do now, and the placement matches the surrounding comment.

For a current keyword the behaviour is identical: totalPage and the replace-or-append logic run as before. For a stale reply, a test should confirm that the list and totalPage stay untouched, and ideally that decode is never called.